When a web widget's page hits a TLS certificate error, the load stops but the widget is never marked failed. It just sits as an empty, transparent frame. Certificate errors should count as a main-frame failure, with the load still refused.

WebPageClient sets failed only from onReceivedError, and only when request.isForMainFrame. Certificate problems never reach that callback. WebView reports them through onReceivedSslError, which this client does not override. The base behaviour probably just cancels, so the page never appears, yet failed stays false and the widget has no signal that anything went wrong. I override onReceivedSslError, call handler.cancel() so the load is still refused, and set failed.value = true. Calling handler.proceed() is not an option: TLS errors must not be let through.

I don't distinguish main frame from subresource here, because SslError carries no such flag. Any certificate error marks the widget failed. WebWidget's inline client is going away in favour of this class, which is probably where it gets wired in. A test should check that cancel is called, that proceed is never called, and that failed becomes true.